The Android app's activities, fragments and adapters are full of compiler and lint noise. There are redundant casts on every findViewById result, and the Volley header maps are raw HashMaps that need @SuppressWarnings("unchecked") to be tolerated. DetailedNoticeActivity is one of the places this shows up. The code should compile cleanly with properly typed header maps and no suppressed warnings, while the app behaves exactly as before.

In DetailedNoticeActivity, onCreate looks up its five TextViews (notice_ID, notice_Message, notice_subject, notice_date, notice_postpone) and casts each result to TextView. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The anonymous request subclass overrides getHeaders. It builds a raw HashMap, puts the x-api-key and token entries into it and returns it as Map<String, String>. That unchecked conversion is why the @SuppressWarnings("unchecked") annotation is there.

I'll declare the map as HashMap<String, String> with the diamond operator. That makes the annotation unnecessary, so I can delete it without hiding a real problem. The casts go too, and I'll keep the layout ids exactly as they are, including the oddly spelled tv_detailed_notie_* ones. Renaming them would mean touching the XML and is a separate concern. The same cleanup goes into GalleryActivity, MultipleRecordsAdapter, SearchFragment, RegisterActivity and probably other screens. For dialog.findViewById and v.findViewById, inference works the same way, so the casts can come off there as well. This changes no runtime behaviour. A test only needs to confirm that the request still sends the same x-api-key and Authorization headers, including the "null" fallback when no token is saved, and that each screen inflates without a ClassCastException.